The English text table assigns three strings, for "Level ", "Range: " and "Age: ", to fields whose names no longer match what the rest of the code reads. Callers such as the effect renderer use Strings.levelLabel. The table should fill the fields callers use, so those labels appear instead of coming up empty.

GameText extends Strings and sets every display string in one long run of assignments. Three of those assignments still use a Prefix name: levelPrefix, rangePrefix and agePrefix. Other code reads the Label form. For example, Effect builds its level caption from Strings.levelLabel followed by the level number. If the Label fields are the ones declared in Strings, this class probably fails to compile. If both names exist, the label would never get its text. The fix is to rename the three assignments to levelLabel, rangeLabel and ageLabel and keep their values unchanged.

There is a broader pattern, because many neighbours such as attackPrefix, hpIncreasePrefix and serverPrefix keep the Prefix suffix. I am changing only these three, since renaming the others would mean changing callers I haven't checked. I still need to check the Strings declarations and any other language table that sets these fields. A test should confirm that after the English table loads, Strings.levelLabel, rangeLabel and ageLabel hold "Level ", "Range: " and "Age: ".